When someone who is already logged in taps the last guide page, nothing happens and the guide stays open. That leaves them stuck on the intro. With a saved token, that tap should open the home screen. Without a token, it should still open the login screen.

In GuideActivity, checkServicePrivate only acts when SaveUtil.getToken() is not set. In that case it starts LoginActivity and finishes. If a token exists, the method falls through, so a tap on the last page does nothing. The existing comment even states this behaviour. The fix is to add an else branch that starts HomeActivity and finishes. That mirrors the login branch and keeps the one token check. I'm not adding a separate guard elsewhere in the flow. I'm also updating the comment so it describes both outcomes.

In StartupTest, the guide test only checks the logged-out path. I'll keep a reference to the clickable last page so I can tap it twice. The first tap, with no token, should start LoginActivity. Then I'll log in through the existing login helper, tap the same page again, and assert that HomeActivity is started. Tapping the same view again after finish() is called is probably fine under Robolectric, because the click listener still runs.